The code carries lint noise: redundant casts, temporary variables that are returned or used right away, an unused local, and a doubled String.valueOf call. In SpeedData this touches the ground-speed title, the GPS speed field and the wind-speed estimate. The code should read cleanly without these, and nothing the app shows or sends should change.

In SpeedData, the title method builds the ground-speed string in a local and then returns it. computeSpeedData casts the float from getSpeed() to double before storing it in mGPSSpeedMpS. The wind estimate wraps (maxSpeed - minSpeed) / windSpeedFactor in a double cast, stores it in a local and then copies that into mWindSpeedMpS. None of this changes the result. The cast applies only after the division, so the arithmetic itself is the same. Assigning to what is probably a double field widens the value implicitly. I will return the expression directly and assign straight to the fields.

The same kind of cleanup applies in the other classes: returns without locals in CompassManager and NavigationData, removing the pointless casts in IGCHelper, dropping the unused colour in FlightStatusView and the alias Paint in HUDView, and calling String.valueOf once for wind_speed. Tests should pin down that the title text stays the same. mWindSpeedMpS should still be half the spread when nb is at least the threshold, and -1 when it is below.